Our API managers pass the HTTP method to requestWithSession and the NcHttpRequest constructor as bare integers (0, 1, 2). A reader has to remember that 0 means GET, 1 means POST and 2 means PUT, and a wrong digit still compiles and quietly sends the wrong verb to the server. The payment, auth, campaign and map call sites should name their HTTP method where the call is made, using the method names the networking library already defines. No request should change its behaviour.

Today every request in the payment manager goes out through requestWithSession with a leading int. The calls that place or finish an order (requestPayTry, requestPayComplete) and registerMyLimit pass 1. The read calls pass 0: getItemQuotas, getMyLimit, getLimits, the game_goods quotas and display lookups, and the warehouse items query. The same pattern runs through the Google payment manager, the payment-info task, the campaign manager, the map manager, and the NcHttpRequest constructions in AuthManager, which also have one call with 2 for a PUT. Nothing at these sites says what the number means. A reader has to know the convention that the networking layer underneath is Volley and that these ints line up with Volley's method codes.

The fix is to spell each of these values as Volley's own constant: Request.Method.GET for 0, Request.Method.POST for 1, Request.Method.PUT for 2. This needs an import of com.android.volley.Request in each file. Those constants are compile-time ints, so whatever the parameter type is, the value reaching the request is exactly the one passed before, and no request should send a different verb.

I could instead add our own enum or a set of named constants in BaseManager or the apigate package and change the signatures to take it. That would be type-safer, but it would spread the change into BaseHttpRequest and NcHttpRequest and every subclass, and the values would still have to be turned back into Volley's codes at the edge. Using Volley's constants directly is the smallest change that makes the sites readable, and it ties the meaning to the library that actually interprets it. Since 0, 1 and 2 are already Volley's codes, the name and the value are the same thing.

The main risk is a transcription slip: writing POST where a call used to pass 0, or mapping 2 to anything other than PUT. Every mapping needs checking against the old digit, not against what the endpoint "should" be. Some of these are a little surprising. requestPayComplete posts to a caller-supplied path. The MapManager latency request uses GET with an empty route on a separate host. The AuthManager lookup at the path-based call uses GET while still passing a body. I keep every one of those exactly as it was, because changing a verb here would be a behaviour change hidden inside a readability change.

Other call sites probably still pass literal ints: the remaining MapManager log upload and any further managers or tasks that call requestWithSession or new NcHttpRequest. I should search the package for those calls and convert them the same way, so no bare method ints are left behind. I also need to make sure the files that gain the import don't already have another class named Request in scope. If one does, I'll use the fully qualified name there.

Because the constants equal the old values, existing behaviour tests should pass unchanged. What is worth pinning down is the method each endpoint uses. In a test, I can capture the request built by requestWithSession or NcHttpRequest and assert the method. Payment try and complete, limit registration and the guest-token, link and credentials calls should be POST. The token request should be POST, and the one call that passed 2 should be PUT. Quotas, limits, game goods, warehouse, rebilling and payment info should be GET. That way a future slip in any of them fails loudly.